There are two problems on the profile screen. When no one is logged in, tapping the friends or message button before the profile has loaded should show the "not logged in" dialog, but it does not appear properly. Also, the profile wall only shows its first page, and scrolling to the end never loads more posts. Both need fixing, with tests that cover them.

When uid is 0, the click handlers on the friends and message buttons in ProfileActivity call JsonParser.notLoged with getApplicationContext(). That is probably the cause. A dialog needs an activity context to attach to, and the application context gives it no window, so the prompt cannot show as a normal dialog. The fix is to pass ProfileActivity.this and leave the JsonParser constructor alone. A test should open the profile of user 2 with nobody logged in, click both buttons right after setup, and check that the latest dialog's title is not_logged_title. The test then waits for the viewpager adapter so it does not finish while loading is still going on.

WallProfileFragment already has a dynamic_loading view, but nothing triggers paging on its ListView. I'll add an OnScrollListener that fires when the last row becomes visible. It must guard on totalItemCount being non-zero, on flagLoading being false, and on countBefore differing from count, so the same request doesn't repeat and an exhausted wall stops asking. When it fires, it sets flagLoading, shows the loader, and runs a new WallProfileTask. I still need to check that the task resets flagLoading and updates the counts. The test logs in as sakura, opens profile 1, checks that the wall's adapter has 10 items, selects position 9, and waits until the count reaches 11.